Across the codebase, coroutine and lambda code refers to the unit value through an opaque alias, `lp.a0_2.a`, and the type `lp.a0_2`. That makes return types and results hard to read and ties them to an unclear name. Every spot should use the standard Kotlin `Unit` directly, so that readers see at once that the result is unit. Behaviour must stay exactly the same.

Right now `SuspendDispatchLambda` declares `create` as returning `qp.d_2<lp.a0_2>`. In `invoke`, it starts each fresh copy with `invokeSuspend(lp.a0_2.a)`, and `invokeSuspend` caches `lp.a0_2.a` in a local `unit`. Every use means "the unit value", but the alias hides that. I'll change the `create` return type to `qp.d_2<Unit>` and pass and cache `Unit` in its place. The Java-side classes, such as `SyncJobContinuation`, `ThemeUpdateCoroutine` and the composable lambdas, switch to `kotlin.Unit.INSTANCE`. Where a file imports `lp.a0_2`, the import becomes `kotlin.Unit`. A comment in `LazyLayoutPage` that names the old value also needs updating.

I'm not adding a new helper or keeping `lp.a0_2` as a typealias. The point is to use the standard value directly. One edge case matters: the change is only safe if `lp.a0_2.a` really is the same object as `Unit`. If any caller compares the result by identity, a separate singleton would break that comparison. That still needs a check, along with any remaining references to `lp.a0_2` elsewhere. A test should confirm that these lambdas and coroutines still return exactly `Unit` and that `invokeSuspend` behaves as before for each `caseIndex`.